The store map screen misbehaves in several ways. Tapping "go" before any store is selected crashes the app. After a search has been run, tapping a store marker opens the wrong store or none, because the lookup is inconsistent. The address field stays empty for stores in the current city. The banner speeds up after each store is opened. The location client keeps running after the screen closes. Map state is not kept when the activity is recreated. The screen should open the right store however it is chosen, tolerate an early "go", and clean up after itself.

The worst problem is the store lookup. `showLocation` takes a title and has two readings. While `mapId` is empty, it treats the title as a 1-based position in `storeList` and converts it to a store id. Once `mapId` has any entry, it sends the title unchanged as the store id. The search result click relies on the second reading and passes `storeId` straight through. But `mapId` keeps its entries across searches, and marker taps probably pass position-style titles. After the first matching search, those taps get sent as raw positions posing as ids. I want a single reading: the title is always a position. The search click then passes `mapId[searchResultData[position].storeId]`, which the search loop has just filled with the 1-based index. Both branches in `showLocation` become the same conversion. I keep the `isNullOrEmpty` check in place for now, so the function's shape stays the same. The other option is to make every marker title a store id. That would mean changing how markers are built, which is a wider change.

The "go" crash comes from `mDistination`, which is only set once a store detail arrives. Reading it earlier throws. I return early from the `singleClick` handler when it is not initialized. The detail callback already handles the same-city case, so I also set `tv_address` from `it.address` there. That way the address shows next to the distance that is being computed.

The location setup has a shadowing bug. A local `val mLocationOption` hides the field, so `setLocationPurpose(SignIn)` lands on a throwaway object. `setOnceLocationLatest` goes on `this.mLocationOption`. Dropping the local puts both settings on the field, which is presumably the object handed to the client. The client is also never stopped, so in `onDestroy` I call `stopLocation()` and `onDestroy()` on it. The code elsewhere checks `mLocationClient != null`, so I still need to see how the field is declared. If it can be null or uninitialized when the screen closes early, these calls need a guard.

On the map view lifecycle, the only save hook is the `PersistableBundle` overload. That overload only runs for activities that opt into persistence, so the map view never saves its state. I add the plain `onSaveInstanceState(Bundle)` override and forward it to `mMapView`. `onCreate` also calls `mMapView.onCreate`. Going by the comment about `initData` already taking the map, the view is probably created earlier, during setup, so this is a second call. Before I drop it, I need to confirm the earlier call really exists and receives the saved bundle. Otherwise the map would never be created at all.

For the banner, each detail response calls `startLoop()` and then `timer.start()`. `onFinish` restarts the timer, so every old timer keeps firing and the rotation speeds up. I cancel any existing timer before building the new one, using the same `isInitialized` guard as `onDestroy`.

Tests should pin the lookup. Run a search that matches store N, then tap the marker for store M, and check that the `storeId` sent is M's id, not M's position. The search-click path must still send N's id. A "go" tap before any detail loads must be a no-op. Opening several stores in a row must leave exactly one banner timer running. Rotating the screen should keep the map state, and closing the screen should stop location updates.